The title-constraints lambda in app.phone imports its function type and its ConstraintLayout scope, reference, dimension and anchor types from short, unclear packages such as ja and p1. The rest of the code refers to these types by their real library names, so this file does not line up with it. Make it use the real Kotlin and Compose ConstraintLayout types, the same way its sibling constraint lambdas do, without changing layout behaviour.

Right now TitleConstraints is a Lambda that implements Function1, imported from ja. Its invoke pins the start and end anchors 16 dp in from the parent, pins the top 48 dp below the parent top, and pins the bottom 48 dp from the title reference's anchor. It fills both width and height through Dimension.a.a(). The same pattern is being moved over in startselling, accountexists, updatephonenumber and fullname. In those files Function1 becomes kotlin.jvm.functions.Function1, the p1 constraint types come from androidx.constraintlayout.compose, and the companion is reached as Dimension.Companion instead of the field a. This file has to match them, or it will reference types that no longer line up with the rest of the project.

The fix is a name-only swap. I change the Function1 import and the five p1 imports, and replace both Dimension.a.a() calls with Dimension.Companion.a(). The method calls on ConstrainScope (i, g, h, j, e, p, o) and the anchorable b helpers keep their current names, because the sibling files keep those too. I am not renaming them here. Dp stays in m1, and Intrinsics and Lambda stay in ka, which also matches the other files. The constraint values must stay the same: 16 dp sides, 48 dp top, 48 dp to the title, and fill in both dimensions. A compile check plus a quick layout comparison of the phone title screen should confirm that nothing moved.